The account tests that use FileProvider work when run alone but break when several run in one JVM. FileProvider keeps, in a static cache, the file roots of whichever test used it first. Each test has its own app files directory, so later tests get roots that point at an earlier test's directory, and URIs for their files fail or resolve to the wrong place. Each test should start with FileProvider roots that match its own directory. While in this class, the leftover login-controller field and the long-winded way of finding the activation screen's "下一步" button should be tidied.

Right now `setUp` calls `TestSupport.startApp()` and clears `sScreens`, but it does nothing about FileProvider. FileProvider reads its path strategy once per authority and keeps it in a static map, `sCache`. Robolectric gives every test a fresh application with its own files directory. That static map lives for the whole JVM, though, so the second test that turns a file into a content URI gets roots that were built against the first test's directory. The fault depends on test order, so a test passes in isolation and fails alongside others.

The way out is to empty that cache before each test, so FileProvider rebuilds its roots from the current context. `sCache` is a private static field, so I reach it with Robolectric's `ReflectionHelpers.getStaticField`, cast it to a `Map`, and call `clear()` in the `@Before` method, next to `sScreens.clear()`. A shadow or a custom FileProvider subclass would be heavier and would still need to touch the same cache. Reflection ties the test to the field name in androidx.core, and the cast assumes it is a Map. If a library update renames the field, the test fails loudly, and I'll leave a short comment explaining why the line is there. I should check whether the cache is a synchronized map or is guarded by a lock. A plain `clear()` on the test thread should be fine either way.

Two cleanups come along. `mLoginController` is only ever read inside `startLogin`, so a local variable is enough, and the field goes. The Javadoc on `logIn` says the login screen is then destroyed. I should look at the `logIn` body to see whether it still does that. If it doesn't, I shorten the comment to say only that it logs in and builds the home screen. In the activation test, the next button is found by taking the adapter's last row, inflating it, and looking up `R.id.btn_next`. That repeats what a `row(list, text)` helper should already do. I'll look at `row` to confirm it finds the view by its "下一步" text, and then pass that to `clickForDialogButton`.

For checking, the real test is to run the whole class, and ideally the suite, in one JVM, and to run any FileProvider-dependent test after another. Every test should resolve URIs under its own files directory. The activation test should still send "用户名student1，密码123456" to 13800000002 and finish both screens.